Each test class sets up the demo database on its own, with its own partial list of init calls. The classes disagree on which rows exist and are affected by leftovers from earlier runs. Every test class should start from the same clean, fully initialised demo database.

Right now UserManagerTest's @BeforeClass calls addDefaultDatabase, runs createOrModifyDatabaseSchema and then only UserDAO.initUser. Its sibling tests each pick their own subset. EmployeeDAOTest adds EmployeeGroupDAO, StoreAndReloadTest adds BranchDAO and NotificationDAO, and VehicleAppointmentDAOTest adds VehicleAppointmentDAO. Which init rows exist therefore depends on which class ran first in the JVM. Whatever an earlier run left in the demo database also leaks in. DemoStart.database() already does the full setup, the same way Welrilix.initDatabaseConnection does. It is synchronized and guarded by a static flag, so it runs once per JVM.

I'll have every test call DemoStart.database() rather than keep copies in sync. DemoStart will also execute DROP ALL OBJECTS before building the schema, so each run starts from nothing. I'll then drop the imports of DatabaseInitialization, DatabaseManager and UserDAO that become unused. The once-only guard means a second test class won't wipe data the first one stored in the same JVM. Tests should still get the users that initUser creates.